In CustomTabsLauncher, the flag that tracks the custom tab's visibility is named isTabShown, but it becomes true when the tab is hidden and false when it is shown. The name says the opposite of what the flag means, which misleads anyone reading the close-detection logic. Rename it so the name matches what it tracks, with no change in behaviour.

Right now createCallback resets isTabShown to false and builds a CustomTabsCallback whose onNavigationEvent sets it to true on TAB_HIDDEN and back to false on TAB_SHOWN. The lifecycle callback's onActivityResumed then calls notifyResult(Result.Closed) when the watched activity resumes while the flag is true. The logic is correct. Only the name is inverted, and the inline comment ("set once the tab has been hidden") already says what the flag really means. Inverting the values to fit the old name would touch every assignment and the check, and it would risk a behaviour change. So I rename the field to isTabHidden and keep every assignment and condition exactly as it is.

The field is private, so its uses should all be in this file: the declaration, the reset in createCallback, the two branches in onNavigationEvent and the check in onActivityResumed. Nothing outside the class needs to change. Since behaviour is unchanged, existing tests should still pass. A useful test would confirm that resuming the activity after a TAB_HIDDEN event reports Closed, and that resuming after TAB_SHOWN does not.